The activities built on BasicActivity cast mViewDataBinding back to their own binding class every time they touch a view, even though the class is declared with that binding type. These casts add noise and make the code harder to read and maintain. Remove the redundant casts across the activities without changing any behaviour.

In LongPicActivity, createViewBinding casts mViewDataBinding to ActivityLongpicBinding before reading topbar and ivPicture. The resume-time check that shows or hides bind casts the same way. Yet the same method already calls mViewDataBinding.setClickListener(this) with no cast. That probably means BasicActivity's type parameter gives mViewDataBinding the concrete binding type, which makes every cast redundant. I want to confirm how the field is declared in BasicActivity before relying on that. DeviceListActivity, DeviceinfoActivity, AboutUsActivity, LoginActivity and BindEmailActivity follow the same pattern, so I'll clean them up the same way.

The fix is mechanical. I drop each cast and access the field directly. The things that must stay exactly as they are: the email null-or-empty condition deciding whether bind is VISIBLE or GONE, the image sizing from readBitMap, and the title-bar setup. I'm not making the field raw or adding typed getters, because the generic already carries the type. No new test is needed beyond a successful compile and a quick check that each screen still binds its views. Other activities not mentioned here may still cast, and they should get the same treatment.